In the skill-casting routine of the Palette class, the local that holds the caster's skill level is called level3. The name says nothing about what it holds. It reads like a leftover from some numbering scheme and makes every skill formula harder to follow. Each formula scales a skill definition entry by this value: shield duration, morale gain, healing, summon count, stun time, offsets and projectile power. I want the variable to have a name that says it is the skill level, so the formulas read clearly. Game behaviour must not change at all.

The method reads effectMode from GameConfig.skillDef[skillId][8]. It then picks a level. If the unit is the player, it takes unit.skillLevels[skillId]. For any other unit it falls back to GameConfig.defaultLevel. That value is stored in a local called level3. After that, every branch computes an amount from the same pattern: a base entry plus a per-level entry times level3. Entries 9 and 0xa are used for shield time in state[0x2a], morale, the state[0x9] top-up capped at state[0xa], the summon count in state[43], stunTimer and the setOffsets value. Entries 0xb and 0xc are used for projectile power through setPower.

The problem is only readability. Nothing in the code says why the local has a "3" in it, so a reader has to look back at the assignment to learn that it is the caster's effective skill level. I am renaming it to skillLevel. That matches the skillLevels array it is read from and makes each "base + perLevel * skillLevel" expression read for itself.

I did think about pulling the repeated sums into a small helper that takes two column indices. That would be tidier, but it changes how the method is built, and it touches the morale clamps and the division by 40 in the state[0x9] case. I want this step to be a pure rename that is easy to check, so I am leaving the arithmetic exactly as it stands. The extraction can be done separately if it is still wanted.

For this to be behaviour-neutral, every use of level3 in the method has to be replaced, and the new name must not shadow or clash with anything. That covers the early-return branches for 0x2b and 0x30, the morale and state[0x9] branches, the effectType 3 projectile, and the general projectile path with its effectMode checks. Since this is a local variable, nothing outside the method can depend on its name, and the compiler will report any use I miss. I should still check whether any comment in the class mentions level3 by name. The test classes for the title menu, shop, in-game menu and battles are getting their "Issue N" labels dropped from their Javadoc in the same tidy-up. Those are comment-only edits and do not touch the tests.

There are no tricky cases, because the control flow is identical. The player-versus-default choice is unchanged, so enemies still scale with GameConfig.defaultLevel. Morale still clamps at 0xc8. The shield and summon branches still return early.

The existing battle tests already cast skills and exercise the combat rules, and they are what should confirm the rename. They should still pass, with the same shield duration, morale gain, healing capped at state[0xa], summon count and projectile power for a given level. A useful check is to cast one scaling skill at two different player levels and assert that the effect grows by the per-level entry. That pins down that the renamed variable still carries the player's level and not the default.